When invoices are generated per product list for a customer, the direct-line pass reads the delivered amounts out of the customer's delivery notes. After that pass, the notes do not keep all of their lines. The generators that run later, such as the wash billing, then miss lines they should bill. Each delivery note must come out of the product-based pass with its full set of lines, so that later generators bill complete data.

Right now doGenerateDirectLines builds allPLPCs, creates the lists and lines, and then for each plpc resets the per-product entities, calls readDeliveredAmounts and generates that product's lines. Reading the amounts takes the counted packing note lines out of their delivery notes. I want to keep that, because it stops a second product from counting the same line. The trouble is that nothing puts those lines back. Any generator that runs after this one sees delivery notes with lines missing. The washes are probably one of these, and they end up under-billed.

I don't want to change readDeliveredAmounts itself, because the removal is what keeps products from double counting. Instead I take a snapshot of each note's line list before the loop and restore it afterwards. The snapshot goes in a map from PackingNote to a copy of getAllPackingNoteLines. The copy has to be new: if I held the live list, I would be holding the very list that gets trimmed. After the loop I call setAllPackingNoteLines with the saved copy on each note. If deliveryNotes is null, nothing is saved. A note whose line list is null is also skipped, so it is left as it was. I still need to check whether readDeliveredAmounts swaps a note's list for a new one or edits it in place. The restore works in either case. I also need to confirm that setAllPackingNoteLines accepts the raw ArrayList type.

A test should generate lines for two products that share a delivery note. It should check that each packing note line is counted only once, and that the note holds every original line after doGenerateDirectLines returns. A second case should run the wash generator afterwards and confirm that it sees all the lines.